In the returned-order screen, line totals come out wrong after a discount is applied to every item or after prices are refreshed. The total should be the discounted unit price times the quantity in the product's basic unit, matching the other order screens, so that order amounts are correct.

Right now, when a global discount (zhekou) is applied, or when bigPrice0 is reloaded for each product, ReturnedOrderActivity sets bigPrice to bigPrice0 × discount / 100. It then sets bigTotalPrice to bigPrice × orderItem.getSumNum(). The quantity that should drive the total is the count in the basic unit, and that count sits on the item's BaseAssistConfig. The item-level getSumNum is probably not the right figure, or no longer holds it. So the total should use getBaseAssistConfig().getSumNum(). The sell, stock and product-adapter paths get the same fix, so all order screens compute totals the same way.

One edge case is getBaseAssistConfig() returning null, which would now throw where it did not before. I still need to check that every OrderItem reaching these loops has a config set. I also need to check whether any other callers still use the old getSumNum for totals. A test should apply a discount, say bigPrice0 80 at 75 gives 60, and check that the total is 60 times the config's sumNum in both the discount path and the price-refresh path.